Every tile tap handler in the Shuffle activity flips two mismatched tiles back after a short timer, and each of those calls casts `image2` to `ImageView` even though it is already used as one. These casts add noise to a block of code that is copied twelve times, and they draw redundant-cast warnings from the IDE and lint. I want these calls to read cleanly, without the needless conversion, while the flip-back animation and tile state handling behave exactly as they do now.

Each of the twelve tap handlers in Shuffle (the ones that set `isFirstImage[0]` through `isFirstImage[11]`) starts a `CountDownTimer(500, 100)`. Its `onFinish` turns the current tile back with `applyRotation(0, -90, image1, (ImageView) image2, false)`. It then reloads `image1` and `image2` from the ids stored in `previoustile[0]` and `previoustile[1]` and turns the first tile back with the same call. That makes 24 call sites, and all of them cast `image2` to `ImageView` at the point of the call.

That cast does nothing at runtime. Right before the second call in each handler, `image2` is assigned `(ImageView) findViewById(previoustile[1])`, so the variable probably already has type `ImageView`, and `image1` goes into the same call with no cast at all. A cast to a variable's own type is a no-op. All it does is make the reader wonder whether `image2` is typed differently from `image1`, and it earns a redundant-cast warning on every one of these lines. Before I drop it I still need to check the field declaration of `image2` and the parameter types of `applyRotation`. If `image2` turns out to be declared as a plain `View` and `applyRotation` takes an `ImageView`, the cast is doing real work, and this cleanup would have to change the declaration instead.

I am only removing the cast inside the `applyRotation` arguments. I am leaving alone the `(ImageView) findViewById(...)` casts on the reassignments. Whether those are needed depends on which `findViewById` signature the project compiles against, and they are not part of this noise. I also thought about pulling the whole duplicated `onFinish` body into a shared helper, since the twelve copies differ only in the index they flip. That would be a bigger, riskier change. The handlers are not fully uniform: the first one carries explanatory comments, the fifth uses a differently shaped `try` block, and the last has an extra blank line. So I keep this to a mechanical edit that applies the same way everywhere and leaves the control flow alone.

Behaviour should not change at all. The same two views reach `applyRotation` in the same order, with the same angles and the same `false` flag. The toggles of `isFirstImage` and the `try` blocks that index `isFirstImage[previoustile[2]]` stay as they are. The comment in the first handler says `previoustile[2]` can be -1, and the existing `try` handles that case. My edit does not touch it. Since only a compile-time expression changes, there is no new way for a null view or a bad id to fail that was not already there.

Nothing else should need editing if `image2` is an `ImageView`. I will let the compiler confirm that by building after the edit. Any type mismatch would show up right there instead of at runtime. I will also search the file for any other `applyRotation` call that still casts, so the style ends up consistent.

No unit test is realistic for what is a no-op change to the source. The check that matters is that the project compiles and the redundant-cast warnings on these lines go away. By hand, on a device or emulator, I want to tap two tiles that do not match and see both flip back after the half-second delay, for tiles at both ends of the grid (index 0 and index 11). Then I want to tap a third tile and confirm it still turns normally, which shows the turned-over state was reset as before.